The location model is still called Location2 all through the app: in the verify screen, the search fragments, flyout content, station views and history updates. The suffix means nothing and makes the code harder to read. The type should be called plainly Location everywhere, with no change in behaviour.

Today LocationVerifyScreen imports de.talnolor.model.Location2. It uses it for the locations list read from the arguments through getLocationList, for onLocationChosen, and for the nullable parameter of sendResult. The class itself is becoming Location in the model package, so each reference here has to follow. Nothing else in this screen changes. The pop-to-stack-depth logic and the bundle handling stay as they are.

This is a pure rename, so I keep it mechanical. I swap the import and the type names and leave logic alone. The helpers getLocationList and putLocation probably have to be typed against the renamed class as well. I should check them, along with every other user: the search fragments, FlyoutContent, the station template view, HistoryUpdate and more. Any miss breaks the build. I also need to check that no other class named Location is already imported in these files, for example an Android positioning type. The compiler is the main check. A test should pin down that a location still goes through the bundle round trip from the verify screen to the receiver unchanged.